Some labels reach the Merkuri-119F printer with a malformed CRC in the frame trailer, or the send fails entirely. This happens whenever the checksum is small enough to lose more than one leading hex digit. Every frame should carry a correct two-byte CRC so labels print reliably.

Right now the CRC is turned into hex with `toString(16)`, which drops leading zeros. The code only handles the case where exactly one digit is lost: if `crcHex.length` is 3, it prepends a single "0". Any CRC below 0x100 gives two digits or fewer, and the swap to low byte first starts with `crcHex.substring(2)`. With two digits that returns an empty string, so the byte split is wrong. With one digit, `substring(2)` throws. The special-case check is simply too narrow. The fix is to always pad to four digits with `padStart(4, '0')`, rather than adding more length branches. That covers lengths 1 to 4 uniformly and leaves 4-digit values untouched.

Separately, the clipped text now reads `textStart` instead of calling `getTextStart()`. That is probably because `ClippedString` exposes it as a Kotlin property now; I still need to confirm its declaration. A test should feed payloads whose CRC16 is below 0x100 and below 0x10, and check that the trailer bytes come out low byte first with zero high bytes. Checking against an independent CRC implementation would work for this.